The ad-listener callbacks in the main activity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is. Rename them so each one reads as what it holds, to match the cleanup of unclear local names in the call and SMS receivers.

Each ad callback in ActivityMain takes an Ad named arg0: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. These are generic placeholder names. Most of the bodies are empty. onReceiveAd checks interstitialAds.isReady() and does not read its parameter. So I can rename to ad and error without touching any logic. The same kind of cleanup is happening in the receivers, where amount2 and intvalue become storedAmount.

Java does not include parameter names in the override signature. The @Override annotations still match the listener interface, and callers are unaffected. Adding comments to explain arg0 would be the other option, but a plain name does the job with less noise. Nothing else needs to change. A test has nothing new to pin down beyond the code compiling and the ad behaviour in onReceiveAd staying as it is.